DispatchTask is bound to the old member names and concrete classes of several other classes. It reads SmartspaceView.DEFAULT_FLAG and calls ScopeRunner.checkPriority. It declares its listener executor as the concrete HandlerExecutor. It reaches into Gson's internal reflect package by its fully qualified name. It uses LauncherUtils.decode, and it calls ConverterFactory.refreshContent directly.

We want DispatchTask to use the names the rest of the launcher is moving to, so those classes can change without editing this dispatcher. Its behaviour must stay exactly the same: the location request, the error messages, the setting handling and the text styling.

DispatchTask is a multi-purpose dispatcher, and it reaches into many classes. In onLocationResult, onEvent and the typeface branch it reads SmartspaceView.DEFAULT_FLAG into an unused local. The location request checks priority 102 through ScopeRunner.checkPriority, then builds a LocationQuery with that same 102. It stores TaskExecutors.DEFAULT in a local typed as HandlerExecutor before passing it to continueOn. The no-arg constructor path formats its failure messages with com.google.gson.internal.reflect.ReflectionHelper.constructorToString. onSettingChanged calls LauncherUtils.decode once up front and, when responseCode is 0, decodes a second key and passes the parsed value to ConverterFactory.refreshContent. Every one of these couples DispatchTask to a concrete class or an internal name.

I don't want to rename the originals in place, because that would force every other caller to change in the same step. Instead, each target gets the new name as a thin alias that delegates to the existing one. SmartspaceView gains sDefaultFlags, a static final equal to DEFAULT_FLAG. ScopeRunner's companion gains validatePriority, marked @JvmStatic and forwarding to checkPriority. ReflectionSupport.describeConstructor wraps Gson's constructorToString. SourceReader.lookup wraps LauncherUtils.decode. For the executor, a TaskExecutor interface extends Executor, and HandlerExecutor now implements it, so the local can be typed by the interface. Since HandlerExecutor implements TaskExecutor, the assignment still compiles provided TaskExecutors.DEFAULT is declared as HandlerExecutor or TaskExecutor. I should still check that declaration. continueOn probably takes a plain Executor, which a TaskExecutor satisfies.

The constant and the priority need care. sDefaultFlags stays a compile-time constant, so the value read into i is still 0 at all three sites. The priority comment says the checked value must match the one passed to LocationQuery. The call name changes, but both remain 102, and I keep them side by side.

In the constructor path, the two failure messages must read exactly as before, since describeConstructor returns constructorToString's output unchanged. The InvocationTargetException branch still passes getCause() and not the wrapper. The IllegalAccessException text is left alone.

onSettingChanged is the one place where the target method itself is renamed. I replace refreshContent with applyValue on ConverterFactory, but that method does not exist yet on the ConverterFactory side I'm touching. I have to add it there, or confirm it gets added, as a plain delegate to refreshContent(int), so the installer state update and the later reload scheduling behave as before. The first SourceReader.lookup result is discarded, just as the first decode was. The encoded keys pass through untouched and I leave them unread. The gate on responseCode == 0 also stays as it is.

A test should cover several points. Priority 102 still passes validation, and the query is built with 102. The constructor failure messages and their causes match for both the InstantiationException and InvocationTargetException paths. A setting event with responseCode 0 reaches ConverterFactory with the same integer it received before. A non-zero code does nothing. The forwarder's listener still runs on the main-looper HandlerExecutor.